On the home page points card, the expiring-points figure falls back to the user's total point balance when the backend reports no expiring points. That wrongly suggests the whole balance is about to expire. With no expiring points, the card should show no expiring amount. Separately, the oil price card should not show a "tomorrow" entry when no tomorrow price is provided.

In HomeRepositoryImpl, expirePoint is built from expiringPoint: it is parsed, formatted and given a localized suffix. When that chain yields null, the elvis falls back to it.currentPoint. So a user with a balance and nothing expiring sees their balance labelled as expiring. The fallback should stay on the expiring value, it.expiringPoint. Then a missing value stays null, and a raw value that fails to parse or format is still shown as is, not swapped for the balance. I am not falling back to an empty string or "-" the way expireDate does. Null lets the UI decide, and the test expects null.

In the oil price mapping, tomorrowMessages is built only when priceToday differs from priceTomorrow. A null priceTomorrow is never equal to a non-null today price, so an empty tomorrow entry appears. I need an explicit null check before the comparison.

A test should earn points for a guest with nothing expiring. It should then assert that currentPoint is "1,234.5" and that expirePoint is null.